The receipts controller calls framework methods through short, meaningless names (a_, i(), a). This makes the screen hard to read and maintain. It should use the descriptive Conductor Controller API names, matching the other controllers, with no change in behaviour: an options menu and a button that opens the receipts URL.

Right now the ReceiptsController constructor calls a_(true) to turn on its options menu. The find-receipt button's click listener builds an ACTION_VIEW intent from the receipts_url string, reading it through i().getString, then launches it with a(intent). Nobody can tell from these names what they do. Other controllers in this project, such as the products pager and ticket details pager, are moving to the readable Conductor method names at the same time, so this file should follow the same convention.

I'll map a_ to setHasOptionsMenu, i() to getApplicationContext(), and a to startActivity. The intent construction and click flow stay the same. The string comes from the same resource, so the URL itself doesn't change. A test, probably instrumented, should check that tapping the button fires an ACTION_VIEW intent with the receipts URL and that the controller reports it has an options menu.